Timeline pagination stops working after the first page once the timeline has already been fetched today. Scrolling down asks for the next page, but no request goes out, and the list just stays as it is. Later pages should load whenever they are asked for. Only the first page should stay cached for the day.

Right now the timeline fetch compares `timelineLastFetchedDate` with today's "MM-dd-yyyy" string. Unless `force` is set or the date differs, it skips `fetchTimelineMomentsInternal` and broadcasts `MOMENTS_DATA_SOURCE_TIMELINE_FETCH_SUCCEEDED` with `MOMENTS_DATA_SOURCE_FETCH_DID_APPEND` set to true. The comment says outright that this happens even for a new `pageKey`. So a pagination request on the same day looks like a successful append that adds nothing, and the user never gets past the first page. The daily cache only makes sense for the initial load, where `pageKey` is null. A non-null key means the caller wants more data.

I'll add `pageKey != null` to the condition so that paging always fetches, and I'll update the comment to match. I could have told pagers to pass `force`, but that puts the burden on every caller, and they would have to know about the cache. When `timelineLastFetchedDate` is null, the `let` block doesn't run, and I'm leaving that case alone.

Tests should pin down three things on the same day: with a null key and no `force`, the cached didAppend broadcast is still sent; with a non-null key, a real fetch happens; and `force` still fetches.